When the engine finishes the file open in the editor, markers should appear on that editor file. Today they land on whichever file the engine handles next, so the file the user is looking at gets no markers and some unrelated file gets them.

In processingFile, when the incoming file equals the current Java editor file, I set bCreateMarkers. On the next call, if the flag is still set, I call createMarkers on the file that was just passed in. That file is the one now starting, not the editor file that just finished. So markers are made too early for the wrong file, and the editor file never gets them at this point. The comment on the method even describes this wrong behaviour.

The fix is to call createMarkers with currentFile, the file from JavaCoreUtils.getCurrentJavaFile(), instead. By then the editor file has been fully processed. currentFile can be null if the user closed or switched away from a Java editor, so I guard against that and still clear the flag either way. A subtle case remains: if the editor changes to another file between calls, markers go to that new file. Probably acceptable, but worth noting. I also update the comment. A test should check that after the editor file and one more file are processed, createMarkers gets the editor file exactly once.